The custom key with code -102 in KeyboardService no longer swaps anything. Pressing it opens the app's HomeActivity, but the constant is still named for a swap action. Readers are misled about what the key does. The name should match the app-launch behaviour.

In KeyboardService, pressing the key with primaryCode -102 builds an Intent for HomeActivity from the service context and starts it. The comment above that code explains why starting an activity from a service needs extra handling. The constant for that code is still called KEYCODE_SWAP, which suggests swapping layouts. The name is stale, and the next person editing the switch will probably look for swap logic that isn't there.

I'm only renaming the constant to KEYCODE_APP and updating the case label. The value -102 stays the same, because the layout XMLs must carry the same codes and must not collide with Keyboard's own negative codes. Changing the number would mean touching every layout, and I don't want that. It's a private constant, so no other Java code should reference it. I still need to check whether any XML comment or resource name mentions "swap". No behaviour changes, so existing tests only need to keep passing. A useful test would confirm that code -102 still launches HomeActivity.